Version checks against Build.VERSION.SDK_INT use bare numbers such as 20 and 21, and readers have to recall which Android release each number means. The checks should name the release instead, with the same behaviour on every device, so they read clearly and lint tools recognise them.

In Utils.isScreenOn I branch on Build.VERSION.SDK_INT >= 20 to call PowerManager.isInteractive, and on < 20 to fall back to isScreenOn. The only thing explaining the 20 is a comment. The same pattern shows up in VideoControllerView, where 21 gates setProgressTintList and the play/pause drawables. I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT_WATCH for 20 and LOLLIPOP for 21. Those constants have exactly those values, so every comparison keeps its operator and its meaning.

I'm keeping this to a straight substitution. I won't collapse the redundant else-if or the if/return true/else return false blocks in isScreenOn, because a purely textual change is easier to verify as having no effect on behaviour. Other files probably have numeric checks like these too, so I'll search the project for SDK_INT compared against literals and convert each one. No new test is needed. Existing behaviour on API 19, 20 and 21 should stay the same, which a test around isScreenOn on both sides of the boundary could pin down.